The training-group course list fragment stores its host only as a generic Context, so code in it that needs the host activity has no typed handle. It should keep an Activity reference, the way the live and examination list fragments are also being changed to do.

Right now TgCourseListFragment declares mContext as a lateinit Context and assigns it straight from the context passed to onAttach. Anything that needs Activity-level API would have to cast at each use site. The live and examination list fragments are getting the same treatment, so I want these three sibling fragments to stay consistent. I'll change the field type to Activity, cast once in onAttach, and add the android.app.Activity import.

I could call requireActivity() wherever it's needed instead. But the rest of the class already goes through mContext, and a typed field keeps those uses unchanged. The cast in onAttach assumes the fragment is always hosted by an Activity. That is the normal case, but a non-Activity host would now throw a ClassCastException at attach time. Existing uses of mContext as a Context still compile, since Activity is a Context. A test should attach the fragment to an activity and check that mContext is that activity.